The static `newspager` reference in NewsPager keeps pointing at a fragment even after that fragment is destroyed. This leaks it and leaves other code able to reach a dead instance. The reference should be cleared once the fragment it points to is gone.

Right now `initData()` assigns `newspager = NewsPager.this`, and nothing ever resets it. The comment there says the field always holds the most recently initialised instance. Once that fragment is destroyed, the static still holds it, along with its view hierarchy and `dia`, the `HttpDialog` built from `getActivity()`. Anything reaching through the static then touches a destroyed fragment and probably a dead activity. I'll override `onDestroy()`, call `super.onDestroy()`, and null the field.

Guarding with `newspager == this` matters. A newer instance may already have run `initData()` and taken over the field, and an older instance's late destroy must not wipe it. Callers of the static will now see null after destroy, so their null handling still needs a look. I'll update the comment in `initData()` to match the new lifetime. Tests should check that destroy clears the field and that destroying an older instance leaves a newer one in place.